When someone taps a feed widget's button or card, the analytics event that goes out carries the wrong parameter names. It should carry the widget's category, action and label (value, for cards). Without that, widget taps cannot be told apart in the analytics data.

Right now the button binder calls trackFineSearch(category, action, text) and the card click calls trackZenneRo(category, action, value), both positionally. The tracker methods still take irsuId/number/region and irsuId/searchType/elapsedTime. So the widget's category lands under the IRSU id key, and the rest is filed as search number, region, type or elapsed time. I'm renaming the tracker parameters to category, action and label/value, with matching param keys. At the call sites I'll switch to named arguments. Positional calls would still compile after the rename and would quietly break again if the order ever shifted. trackFineSearch keeps its optional elapsedTime after label, so naming the arguments also guards against a later parameter being filled by mistake.

Because the tracker signatures change, every other caller of trackFineSearch and trackZenneRo needs a look, probably around the fines search and details screens. Their arguments now mean something different. A test should click a bound button and a bound card, then capture what reaches the tracking API. For the button it should check category, action and label in fine_list_search. For the card it should check category, action and value in fine_details. It should also check that a named event replaces the generic one.